Opening the player screen is unreliable: the call-state listener is registered before the screen's controls and fields are set up. The bound playback service is also never told which screen is showing. The screen should start cleanly and the service should update the current one.

In onCreate, MainActivity builds the service intent, then registers a CustomPhoneStateListener through TelephonyManager.listen with LISTEN_CALL_STATE, and only afterwards calls initalizesomevariables(). A call-state listener probably gets a callback with the current state as soon as it is registered. If that path, or anything it sets off, touches fields that initalizesomevariables() fills in, it sees them unset. Calling initalizesomevariables() before the listener is registered removes that ordering hazard. It changes nothing else, since the getsong listener setup that follows still runs after both.

The second gap is in onServiceConnected. It takes the instance from the LocalBinder into servicee but never gives the service a reference back. The service has an activity field that probably stays null, or keeps an older MainActivity after the screen is recreated. Setting servicee.activity to MainActivity.this on every connect keeps it pointing at the live screen, and a reconnect overwrites it. I still need to check where myservice reads activity and whether that field should be cleared on disconnect or destroy. Tests should launch from the permissions screen through to MainActivity without a crash. They should also check that a picked song plays in the bound service and that the song button shows its title.